In the map picker for the shop application's detail address, dragging the map changes nothing. The picked point, the marker and the address text all stay at the spot the geocoder first found, and confirming returns those old coordinates whatever is now on screen. A shop owner whose geocoded address is a bit off has no way to fix it by moving the map. Once a pan or zoom settles, the picker should use the map centre as the chosen point, move the marker there and show that place's address. The submitted latitude and address should then match that centre.

Today `onMapStatusChangeFinish` in `MapActivity` is empty on purpose. Its comment says la/lo stay at the marked point so that "sure" returns the point the shown address names. The address-loading path has a matching comment saying that panning leaves la/lo alone. So the drag does nothing by design, and that design is what users find wrong. The existing test in `ApplyShopActivityTest` pins it: it drags the map, still expects "南京市玄武区中山路1号3楼", and expects latitude "32.05".

I plan to read `mBaiduMap.getMapStatus().target` when the status change finishes and store it into la/lo, so "sure" returns the centre. The marker and the address also need to follow. Rather than write new marker and reverse-geocode code, I can call the existing `onMapClick(latLng)`, which already handles a tap. I guard the call two ways. First, `MapActivity.this.latLng` must be non-null, so it only runs once a point has been marked. Second, the centre must differ from the current la/lo, so the settle after the programmatic jump to the geocoded point does not re-mark it and fire a needless reverse geocode. The float compare is exact, which is fine here because the centre either is or is not the value we stored. I also update the comment in the address-loading path so it describes the new behaviour.

In the test, I make the fake geocoder return BEIJING_WEST before the drag. After the drag I wait until the address text reads "南京市鼓楼区北京西路2号", then read the map centre's latitude straight from the `MapView`. The test should pin two things: the detail address becomes "南京市鼓楼区北京西路2号3楼", and the saved shop's latitude equals that centre value instead of a hard-coded one. That needs a `MapView` import and a typed variable in place of a plain `View`.